The Javadoc on the metadata DecoderInputBuffer class says MetadataRenderer fills this class and makes a single instance of it. That is misleading, because the renderer actually fills ExoPlayer's own MetadataInputBuffer. The comments should describe what the class really is so readers are not sent looking in the wrong place.

Right now the class comment says MetadataRenderer fills this buffer, and the constructor comment says MetadataRenderer makes one instance of it and reuses it for every sample. Both credit the renderer with using this type. As I understand it, though, the renderer fills ExoPlayer's MetadataInputBuffer, because ExoPlayer's decoders accept only that type. This class is a copy of that one. Someone reading the current comments would look for renderer code that creates this class, and I probably won't find any. I should still confirm that against the renderer.

I plan to change only the documentation. The class comment will say the renderer fills ExoPlayer's MetadataInputBuffer, that this class is a copy of it, and why. The constructor comment will say only that a single instance is reused for every sample, without naming the renderer. The fields, including subsampleOffsetUs, and the super(1) call stay the same. No behaviour changes, so no test is needed.